On the shelf confirm-order screen, opening it with an address id passed in leaves the address unset and not shown, because the default address is only fetched when no id arrives. The goods total also includes freight, so it repeats the order total. The address should always load and display. The goods total should show only shelf price times count, with freight added once to the order and payable totals.

Right now initData calls mvpPersenter.getdefaultAddress only when addressID is still -1. When the intent carries an address id, nothing fetches or shows an address, so the screen has no address to display. I could write a separate path that loads the address by that id. But the default-address call is already what fills in and displays the address. Calling it unconditionally is the smallest fix. I still need to check whether the default address returned then overrides the passed-in id, and whether that matches what the caller expects. I also want to update the comment on addressID so it no longer says the fetch happens only at -1.

In notificationData, goodTotalPrice, tvOrderTotalPrice and tvShouldPayTotalMoney are all set to shelfMoney * num + yunfei. So the goods subtotal wrongly includes freight. I'll make goodTotalPrice show only shelfMoney * num and leave the other two as they are, so freight is still counted once per order, not per shelf. With the comment's own example of 3 shelves at 5000 and freight 10, a test should check that the goods total reads "¥15000" and both the order and payable totals read "¥15010". It should also check that an address is fetched and shown whether or not an id was passed in.